The named panel classes (the plain one, the immutable one and the Find Usages one) still take an API model, a parent disposable, a mapper and a first-access callback, while the panel base has already moved to taking the contributor. Because of that mismatch, the contributors cannot use these named classes and build their own anonymous panels instead. The named panels should be built from a contributor so the contributors can reuse them directly.

Today KubernetesCachedValueBasedPanel, its Find Usages subclass and the immutable variant each take four loose arguments: apiModel, parentDisposable, mapper and onCachedValueFirstAccess. Their createTablePanel() has no parameters and builds a table panel from apiModel, this and mapper. Meanwhile KubernetesCachedValueBasedPanelBase is already constructed from a KubernetesCachedValueBasedServiceViewContributorBase. Its createTablePanel takes that contributor plus a KubernetesTable, and the table panel base takes (contributor, table) with two type parameters. So the contributors can't use the named classes. They inline anonymous panels instead, and the Find Usages contributor even repeats the action-group logic that KubernetesCachedValueBasedTablePanelWithFindUsages already contains.

I'll move every named panel and table panel to the contributor-based constructor and add the L type parameter to the table panels. Each createTablePanel override will match the base's (contributor, table) signature. The Find Usages panel keeps its narrowed return type, KubernetesCachedValueBasedTablePanel<T, L>, which the covariant override allows. The immutable panel's anonymous table panel keeps its row-independent action override, now over the two-parameter base. Then both contributors' createContent can simply return the named panel, which removes the duplicated Find Usages code and the now-unused imports. The Disposable-based parenting goes away here, so I still need to check how the base now handles disposal. A test should confirm that the Find Usages contributor's table panel still lists the default actions first and "Kubernetes.FindUsages" last, and that the immutable panel's row-independent actions still have no delete.